The bind code in TicketDetailsAdapter is hard to read. Every label and value on the daily, manager and shift report rows, and on the ticket selection rows, is first stored in a throwaway local with a meaningless one- or two-letter name (h, j, o, q, c, g, ab, af, …) and only then assigned to its view. This roughly doubles the length of each branch and hides which text goes into which view. I want the branches to read plainly. Every view must still show exactly the same text as it does now, and visibility must not change.

In onBindViewHolder, each view-type branch casts the holder and the item and then fills the views. Every text goes through a temporary local with an opaque name. For example, Strings.translate(title.titleKey) + ":" lands in h and then in titleView.text, and formatAmount(item.amount, config as CurrencyConfig?) lands in j and then in amountView.text. The ticket-row branch does the same for six translated labels and seven item fields. None of these locals is used again or named in any comment. They only add a line each and make it harder to match a value to its view.

The cure is to assign each expression directly to the view's text. I considered pulling the repeated "translate and append a colon" pattern into a helper, and likewise the title, amount and count block that the daily and shift branches share. That would be a larger restructuring, and it would put a new name into the adapter. The request is for readability without changing what is shown, so inlining is the smallest honest step. It keeps each branch easy to compare with the existing comments about labels getting a colon, the empty labelKey rule, and the time format fallback.

The order of evaluation has to stay as it is. Right now each expression is computed just before its assignment, so inlining keeps the same order of calls to Strings.translate, formatAmount and formatDate. The cast config as CurrencyConfig? stays inside the formatAmount call, so a wrong config type fails at the same point it does now. In the manager branch, the countRow visibility logic stays exactly as it is. The count label and value are still set only when labelKey is not empty. When it is empty, the row is hidden and those two views keep whatever text they had before.

In the ticket-row branch, timeFmt stays a named local, because the comment about its default explains it. The formatDate call keeps its literal input pattern with the quoted 'Z'. The fields matchShortId.toString(), competitionName, team1, team2, displayMarketName and displaySelectionName are assigned straight across. The assignment of priceValue from item.price already happens directly, and nothing about it changes. One thing to check: some item properties may be nullable and the view may expect a non-null CharSequence. The assignment target is the same as before, so the types line up the same way as they do now.

Nothing outside this method needs to change. No other file refers to these locals, since they are scoped to the apply blocks. The holders, item models and helpers keep their signatures.

A test should render one item of each view type and check that every view's text is unchanged. Titles and labels should be the translated key followed by ":". Amounts should go through formatAmount with the config. Counts should be the count as a string. The ticket time should be formatted with ticketTimeFormat, or with "yyyy-MM-dd HH:mm:ss" when that is null. The test should also pin down that a manager report with an empty labelKey hides countRow and leaves the count views untouched, and that a non-empty labelKey shows the row and fills both views.